The query callables for the stats tables, including the one that reads all IapEvent rows, refer to Room's query and column-lookup helpers under unclear names: a query type called m_2 and a project-local ColumnIndexUtil. This makes the code hard to read and keeps it apart from the standard Room API. The callables should use Room's public RoomSQLiteQuery and its own cursor utility. How rows are read should not change.

IapEventQueryCallable takes the IapEventDaoImpl and a query typed as m_2. It opens a cursor through RoomCursorUtils.queryCopyingCursor, finds the "id" and "order_id" columns with ColumnIndexUtil.getColumnIndexOrThrow, and fills a list sized to the cursor's row count. The name m_2 says nothing, and the local column helper duplicates what androidx.room.util.CursorUtil already provides. I am retyping the field and the constructor to RoomSQLiteQuery and moving the index lookups to CursorUtil.getColumnIndexOrThrow. The cursor loop and the empty-list behaviour stay as they are. RoomCursorUtils stays too, because this rename does not touch it.

The same swap is needed in SubEventQueryCallable, BooleanQueryCallable and SubEventCallable. SubEventCallable also uses the shared statement type o_2 with a() and c(), and calls m() on the acquired SupportSQLiteStatement. These become SharedSQLiteStatement with acquire() and release(), and m() becomes executeUpdateDelete(). The DAO side, which probably calls RoomSQLiteQuery.acquire, has to hand these callables a RoomSQLiteQuery, so the types must line up across all of them. A test should check three things: getAllIapEvents returns the rows in cursor order, it returns an empty list for an empty table, and a missing column still throws.